On the product detail screen, the wishlist heart can show the wrong state. If the user taps it while the saved favourite status is still loading, the late result overwrites their tap and the icon flips back. The favourite flag is also written from a background thread. The user's toggle should win, and the UI state should stay consistent.

When the options menu is built, the code captures `favouriteMenuItem` and launches a coroutine on `Dispatchers.IO`. That coroutine asks the local favourite database whether the `SINVESTCODE` row exists. It assigns the result straight to `isFavourite` on the IO thread and then posts a `FavoriteIconUpdater`. Meanwhile the click listener is installed right away, so a tap can change `isFavourite` before the lookup returns. The stale database answer then wins. On top of that, the field is written from two threads with no ordering.

I plan to keep the database read on IO but move the write onto the UI thread with `runOnUiThread`. I will snapshot `isFavourite` before launching. On the UI thread I apply the looked-up value only if the field still equals that snapshot, meaning nobody toggled it meanwhile. The icon updater is posted either way, so the icon matches whatever value stands. A toggle that returns to the original value before the lookup lands cannot be told apart from no toggle. In that case the database value is applied, which is probably acceptable. A test should tap the item before a slowed lookup finishes and check that the toggled state and icon survive.